The aspect/scale sliders no longer work with the dialog they now live in. AspectSliderListener is still tied to the old VideoScaleDialog and writes to eqMaxSeekBar, eqLeftRightSeekBar and eqUpDownSeekBar. These are equalizer-style names that don't match the settings dialog that hosts these sliders. The three sliders (uniform zoom, vertical, horizontal) should update their labels and apply values in the player settings dialog.

Right now AspectSliderListener holds a VideoScaleDialog and switches on mode. Mode 0 writes "等比放大: ×" plus the value with two decimals into eqMaxSeekBar. Mode 1 writes "上下" into eqLeftRightSeekBar. Every other mode writes "左右" into eqUpDownSeekBar. When finished is true, each branch calls dialog.applyValues(). The dialog type and the binding field names are out of step with the settings dialog these sliders now belong to. The eq* names also look mismatched against the labels: the "上下" text goes into a field named for left/right. The fix I'm making is to point the listener at PlayerSettingsDialog and its binding.

I'll change the field type, the constructor parameter and the local alias to PlayerSettingsDialog. Mode 0 will write to valueText, mode 1 to statusText and the default branch to subtitleText. The label text, the %.2f formatting and the finished → applyValues() behaviour stay exactly as they are. I'm not adding an adapter that supports both dialogs, because keeping a second type around would only hide the mismatch.

Things that still need a look:
- whether PlayerSettingsDialog exposes a public binding with those three views and a callable applyValues();
- every place that constructs AspectSliderListener, since all of them must pass the new dialog type.

A test should check three things. Each mode writes its label to the intended view. The value is rounded to two decimals, so 1.257 shows as 1.26. applyValues() is called only when finished is true.